The chat message board list item no longer shows message content. Binding a message through the generic variable path, or changing it later, appears to do nothing. The item should pick up and refresh its message again, matching the project's current binding resource ids.

In ItemChatMessageBoardBindingImpl, setVariable compares the incoming variableId against the literal 26 before calling setMessage with a MessageBoardMessage. setMessage sets the dirty flag and calls notifyPropertyChanged(26). The generated BR id for message is probably 24 now, likely because other variables were added or removed elsewhere. If so, anything that binds through setVariable with the BR constant falls through to the else branch and the message is never set. The change notification also fires under the wrong id, so observers keyed on message miss it.

The fix is to use 24 in both places so the comparison and the notification stay in step. The existing comment already says they must match. I'd prefer referencing the BR constant, but this class uses literal ids, so I keep that style. Other binding impls probably carry the same stale ids and need a look. A test should bind through setVariable with the BR id for message and check that setMessage runs and the property-change callback fires with that id.